The SMF example workflow loads the scheduler and CPU time exports into MariaDB, and the test checks those rows. Nothing checks that the example also scans the bundled SMF sample using the record layouts kept in the database. That path can break without any failure. I want the existing database test to confirm the sample is scanned and that a known decoded field comes out right, including the date rendering.

Right now the test opens a connection to the local MariaDB and skips when none is running. It runs the example through the workflow runner, then reads rows back. One check is that the LPAR and table name come from the file name "LPAR 1 SYSA" and that JOBB01 is dropped because its steps are not a number. All of it is about loading. The example's scan task, which reads the SMF sample's records through the layouts in BPI_DATA.SMF_TEMPLATES, produces output that nobody looks at.

The scan depends on the templates table the example loads, so it can only run when the database is up. For that reason I am putting the check inside this test, after the row assertions, rather than in a separate test that would repeat the assumeTrue gate and the workflow run. The test method name changes to say it also covers the scan. The class comment changes the same way.

The check reads the scan output file, which I expect under target/smf-xrt/scan/smf-sample0.txt. I still need to confirm that path matches where the example writes. The assertion looks for one rendered field, ": SMF110DTE  : 0126100F [Fri 10.04.2026]". That line pins three things: the field name taken from the template, the raw hex value, and the decoded date with its weekday. I use contains rather than comparing the whole file, so unrelated formatting changes don't break the test. The whole scan text goes in as the failure message, so a mismatch is easy to diagnose. This needs the assertTrue, Files and Path imports.